The dynamic-header interceptor's constructor is being given simpler, more general parameter names, which breaks the two metadata client providers that still pass the old named arguments. Both places that set the Authorization header from the media API key need to build again with unchanged behaviour.

Both providers in MetaDataModule build a client with an AddDynamicHeadersInterceptor as clientKeyInterceptor. They pass named arguments headerName = "Authorization" and headerValueProvider = a lambda that reads configuration.mediaApiKey. The interceptor's parameters are probably being renamed to key and value elsewhere, so these named-argument call sites stop compiling. I keep the named form and only switch to the new names. Moving to positional arguments would also compile, but the names say clearly which argument is the header name and which is the value lambda.

The value has to stay a lambda and not become a plain string. That way the key is still read from configuration when a request goes out, not once when the client is built. Other callers of AddDynamicHeadersInterceptor probably need the same rename and still need a look. A test should check that a request through either client carries an Authorization header equal to the current configuration.mediaApiKey, including after that key changes.